On a desktop with no system tray, opening the main window fails. The code already checks whether a tray is supported, but only uses that check to decide whether closing should hide the window. The tray icon and its Show/Exit menu are built either way, and asking for the tray where none exists throws, so the window never opens. On machines without a tray the window should simply open with no tray icon. Where a tray exists, behaviour should stay the same: closing hides the window, Show brings it back, and Exit quits.

Right now the `SystemTray.isSupported()` check covers only `setDefaultCloseOperation(JFrame.HIDE_ON_CLOSE)`. Everything after it runs unconditionally: `SystemTray.getSystemTray()`, building the `TrayIcon` from the LOBOPB image, the `PopupMenu` with Show and Exit, and `systemTray.add(trayIcon)`. The try/catch only handles `AWTException` from `add`. `getSystemTray()` throws `UnsupportedOperationException` when there is no tray, and nothing catches that, so window setup aborts. The guard already exists but ends too early.

The fix is to close the `if` block after the whole tray setup instead of right after the close operation. Hiding on close and installing the icon then depend on the same condition. That matters because with HIDE_ON_CLOSE the tray menu's Exit item is the only way to end the JVM, so one must never be set up without the other. I could instead catch `UnsupportedOperationException` around the tray code, but the code already asks `isSupported()`, and a plain check reads better than using an exception for control flow. The existing `AWTException` handling stays as it is, just nested one level deeper: it prints the stack trace and the window still opens. The Show and Exit listeners keep doing the same thing. Without a tray, the close operation is whatever default applies elsewhere, which probably still needs a look so closing actually ends the app.

The supported path needs a test, since that is the one re-indented into the block. With a tray available, exactly one tray icon should be registered. Its first popup item should be labelled "Show". Sending WINDOW_CLOSING to the home frame should leave it invisible, and firing an action event on Show should make it visible again. The window events and visibility checks should run on the EDT. The test should assert tray support up front so a headless run fails with a clear message rather than a confusing one.